The dispatcher class SwitchFunction1 is out of step with the data it serves. The cancel screen's bank choice is still written to the old observable field. The default branch still reads listing content, but it should give the new-products thumbnails from the bookmark main data. Both paths must keep their behaviour: a missing bank leaves the current one, and the list result is never null.

SwitchFunction1 routes on a case value. In the OrderCancelPriceFragment case it reads a Parcelable "selectedBank" from the bundle. When that is not null, it calls set on fragment.viewModel.selectedBank. In the default case it casts target to ListingData.Content and returns content.detail?.items, falling back to ListDefaults.EMPTY.

The cancel view model now probably exposes the bank as a LiveData named selectedBankLive. So I assign its value instead, and I keep the null check so a missing bank still leaves the current selection alone. I should check that the old field is no longer read anywhere.

For the default case, the target is now BookmarkMainData.Data. I return bookmarkedSellers?.newProducts with a typed emptyList of Thumbnail as the fallback. That keeps the never-null promise without depending on ListDefaults, and it lets me drop the lists and response imports. I also need to check that the callers of this branch expect Thumbnail items now.

Tests should cover three things: a non-null bank updates the LiveData value, a missing bank leaves it unchanged, and a null bookmarkedSellers or null newProducts returns an empty list rather than null.